The start-up test for a logged-in member who switches language never checks that French actually takes effect. It switches to French, then back to English, and only then asserts, on the English greeting. A broken French switch could therefore still pass. The test should switch to French and confirm the localized home greeting, while trips, profile access and the session all survive the restart. This suite should also stop reaching into another test class for a config helper, and its class comment should say that some jobs start from activities the app itself launches.

Right now aLoggedInMemberSwitchesToFrenchAndBackKeepingTripsProfileAndSession starts the app and logs in as 100200300. It then loops over "fr#Français" and "en#English". In each pass it clicks the SETTING button through MainActivity's navigator and feeds onActivityResult with request code 112 and the chosen language. It waits for the restarted activity, follows it, taps the first bottom-bar tab and waits for trip GHJ789. Every check after the loop runs against the English restart: logged-in state, "Welcome Anna", the profile icon. So the French pass is only proven to restart the app and show a trip code. Nothing shows that French strings appear. Because the last pass returns to English, a language change that silently does nothing would look the same.

I'm dropping the loop and doing a single switch to French. The later assertions then run against the French activity, and the greeting check becomes "Bienvenue Anna". That string is what actually pins the language down. GHJ789 being found shows the trips survived the restart, and AppInfo.isLoggedIn shows the session did. The header icon and profile checks that follow now run on the French screen too. I could keep the round trip and add a French assertion inside the loop. But that means per-iteration conditionals, and the return to English tests very little beyond what the first switch already covers. With one straight-line pass, a failure points at the step that broke. Without the loop, `app` no longer needs to be reassigned, so the started activity can be typed as MainActivity from the start. The lambdas capture `from` and `app`, which are never reassigned, so they are effectively final.

The risk is the greeting text. "Bienvenue Anna" has to match what the French resources actually render for the home header. I still need to check that the French resource for the welcome string exists and is built the same way as the English one. If it isn't, the test fails for a reason unrelated to the session.

Separately, this suite imports SearchPageTest to use the config setter from its companion object. That setter writes into ConfigStore's private siteParams by reflection. I'm making that helper private inside SearchPageTest, so the import goes away. Whatever StartTest used it for has to set the config value another way, and I still need to look at those call sites. The class comment currently says every job is reached through the launcher intent. Some tests here build MainActivity or WebViewActivity directly from the intent the app sends, so I'm rewording the comment to say most jobs come from the launcher intent and some come from those activities.

The test should pin down four things: the restart happens after the settings result, the member's trip is still listed, the session is still logged in, and the French greeting is shown. Then the existing profile and edit checks run on that French screen.